The gravity levels have two input behaviours with no test coverage. In section 2, a player can press the left, right or tilt button, slide the finger off it, and lift it elsewhere, or the gesture can be cancelled by the system. Either way the cart must stop driving and not stay stuck moving. In section 3, double-tapping an object the player has dropped should delete it and give back its slot toward the manual-drop limit. Both behaviours need regression tests so that later changes cannot silently break them.

The test class already has helpers for opening a level's first screen (firstLevel), sending touches (touch, tap), advancing the simulation (frames), and collecting the sprites the player has dropped (dropped). The section 2 screen exposes pressedLeft, pressedRight and pressedTilt, and nearby tests already read screen.cartShape positions, so both new checks can be plain tests built on what exists. No production code needs changing for this. The aim is to lock in behaviour the screens should already have.

For the driving buttons, the risky case is a finger that goes down on a button and then moves off it. If only an ACTION_UP inside the button bounds clears the flag, the flag stays set. So for each of RIGHT_X/BUTTONS_Y, LEFT_X/BUTTONS_Y and LEFT_X/TILT_Y, I send a down on the button, then a move to (600, 300), then the release at that same far point. For the tilt button I use ACTION_CANCEL instead of ACTION_UP, so the cancel path is covered too without writing a second loop. After each gesture I assert that none of the three flags is set. Checking all three catches one button's flag leaking into another's.

For deletion, I tap at (512, 40) to drop an object and then run 2500 frames so it settles. I take the first dropped sprite and convert its scene position into screen coordinates by subtracting the camera's minimum X and Y, then add 32 to aim inside the sprite. This assumes the sprite is at least that large, which needs checking. Two taps there should set is_deleted, leave dropped() empty, and reset gravity_commons.currentBodyAddedManually to 0, so the slot is really freed.